Our binding classes reach into BindingAdapters through several names that do the same job. Showing or hiding a view goes through bindVisible in one item binding, setVisible in others and setShow on the login screen, and bolding text uses setTextBold. Readers cannot tell whether these behave alike, and the duplicates drift apart over time. I want one visibility helper and one bold helper, called the same way by every binding class, including the video item row. Every row and screen should look and behave exactly as it does today.

Inside the one-time setup block, the video item binding calls BindingAdapters.setTextBold on mboundView7 and mboundView9 with Boolean.TRUE. Inside the block guarded by dirtyFlags & 0x28L, it calls BindingAdapters.bindVisible for tagList, shadowView, mboundView17, mboundView7, mboundView9, likeCountText, shareCountText, timeText, playCountText and statusText. Each call passes one of the bean's isShow flags: isShowYGSJ, isShowTaskId, isShowVideoId or isShowDouyinId. The comment on that block says a null bean makes every flag false, so every one of these views takes the hidden state in that case.

The trouble is not this file alone. The account-selection item calls setVisible, the promotion item calls setVisible too, and the login screen calls setShow. These are all the same boolean-to-visibility adapter under different names. I am settling the visibility entry point on setVisibilityFlag and the bold entry point on setBold, and moving every caller over. I could add aliases so old and new names both work, but that keeps the sprawl that causes the confusion, so each call site gets rewritten instead. Before I do, I need to check in BindingAdapters that setVisibilityFlag hides views the same way bindVisible did, whether that means GONE or something else. If it does not, the layout of this row would shift, for example when isShowTaskId is false.

overlayView needs separate care. It does not use the adapter at all. It calls setVisibility directly with a value computed from isShowYGSJ, choosing between VISIBLE and INVISIBLE so the view keeps its place in the layout. That is deliberately different from the flag adapter, so I leave it alone and do not fold it into setVisibilityFlag. The texts in the same block, the loadUrl call on coverImage, and the applyAutoLayout calls stay exactly as they are. The setOnClick wiring for mboundView7 and mboundView9 also stays unchanged. Only the two adapter names change.

The same cleanup runs through the other binding classes. In the account-selection item, setTextBold becomes setBold and setVisible becomes setVisibilityFlag. In the promotion item, five setVisible calls move over, and the nested-scrolling adapter goes away. Those lists, and tagList in the task-order header, call setNestedScrollingEnabled on the view directly, unboxing the Boolean through ViewDataBinding.safeUnbox. On the login screen, the remaining AutoLayout2.setAutoSize calls become applyAutoLayout, matching what this file already uses. Other binding classes probably call the old names as well. I will search for every reference to bindVisible, setVisible, setShow, setTextBold and the nested-scrolling adapter, so nothing still points at a name that no longer exists.

Layout XML attributes matter as much as the Java calls. If the binding attribute names tied to these adapters change, every layout using them has to change with them. Otherwise the regenerated bindings will not match these classes. I need to look at how the adapter annotations are declared before deciding whether any XML needs editing.

For verification, the project has to compile with no references to the old names left. After that, a test of this row should show a few things. With a null bean, tagList, shadowView, the two ID labels, and the douyin, update-time, task, video and status texts are all hidden, and overlayView is INVISIBLE rather than gone. With each isShow flag set on its own, only its matching views appear. mboundView7 and mboundView9 still render bold. A similar check on the account-selection row should confirm that row 0 shows the plain ImageView and the other rows show the circle avatar, and that the selected label is bold.